In LogoPagePrependSetUpHelper, a couple of methods parse JSON with Gson into a local variable and then immediately return that variable. The extra temporaries add noise and trip the linter's redundant-local warning. The methods should return the parsed result directly, with behaviour unchanged.

Right now getLocalOldData reads PreferenceHelper.optionDataVersion, hands it to Gson().fromJson as OptionsVersionData, stores the result in oldResponse and returns it. The fallback path of the generic config loader does the same thing: it parses an empty string into dataClazz, keeps it in configJson and returns it. Neither local is used for anything else. They exist only to be returned, which is the pattern the "unnecessary local variable" inspection flags.

I'll fold each one into a direct return of the fromJson call. The existing comments stay, because the null-handling caveat still matters. Gson yields null for an empty string, so getLocalOldData can return null and the generic path can hand a null into a declared non-null T. I'm not fixing that here. This is a pure cleanup that keeps return values and types the same. No other files are touched. No new test is needed. Existing behaviour, including the null result for empty input, should still hold.